The loading dialog's paint code passes raw integers wherever the MIDP graphics API expects font and anchor values: the font request is built from bare numbers, and every drawString, drawImage and icon-sprite call uses 20 or 36 as its anchor. A reader has to know the bit values to tell what the layout does, and one comment even has to explain that 36 means bottom-left. The calls should say what they mean, using the API's own names, so the layout can be read and changed safely. What is drawn on screen must not change at all.

In `LoadingDialog.paint` the font comes from `Font.getFont(64, 0, 8)`. In MIDP those three values are `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Every text and image call in the dialog uses anchor 20, which is `Graphics.TOP` (16) plus `Graphics.LEFT` (4). The one exception is the short-image case in mode 4, which uses 36, `Graphics.BOTTOM` (32) plus `Graphics.LEFT`. The code works, but those values only make sense if you already know the bitfields. That is why the comment above the mode 4 branch has to spell out "anchor 36 (BOTTOM|LEFT)".

My plan is to replace each literal with the named constant, or the OR of named constants, that has the same value. These are static final ints, so the compiler folds `Graphics.TOP | Graphics.LEFT` to 20 and `Graphics.BOTTOM | Graphics.LEFT` to 36. The arguments reaching the runtime stay exactly what they are now. I'm not touching the coordinate arithmetic: the `originX` centring, the `centerY - 19` and `centerY - 39` offsets, the `+ 6` image gap and the `<< 4` dot spacing. Naming those would mean inventing project constants, which is a separate decision with its own risk. Here the goal is only to make the API arguments readable.

Two calls need care. The first is the mode 4 branch with `BOTTOM | LEFT`. It has to keep the bottom edge at `centerY`, because the tall-image branch pins the image to y = 2 with `TOP | LEFT` and then sets `dotsY` below it. Mixing up the two anchors would move the image in one of the two cases. The second is `UiGraphics.drawIconSprite`, which takes an anchor as its last argument. I'm passing `Graphics.TOP | Graphics.LEFT`, the same 20 it gets now. That only makes sense if the helper treats the value as a standard MIDP anchor. It probably hands it on to `drawImage` or `drawRegion`, but I still need to open it and confirm it doesn't read the value some other way.

The comment over the mode 4 image needs rewording so it names the anchor, not the number, and it should still explain that the bottom edge sits on `centerY`. The comment about the 240-pixel example width stays, since none of that arithmetic changes. Other classes that call `drawIconSprite` or `getFont` probably use the same literals. Cleaning them up would be consistent, but it belongs in its own pass, and this change stays within this file.

There are a few edge cases to check, and none of them change behaviour. The mode 3 and mode 2 path draws the message and icon 131 with top-left anchors, and the mode 1 path draws the same pair the same way. Both must still line up against `g.getFont().stringWidth(this.message)`, so the font has to stay proportional, plain and small. If it changed, the width measurement, and with it the icon position, would move. The tall-image check, `image.getHeight() > (MainCanvas.screenHeight / 2) - 4`, is untouched, so the same images go down the same branch as before.

To verify, I'd render each mode (1, 2, 3 and 4, with both a short and a tall image 122) and compare the output pixel for pixel against the current build, including the dot animation at several `frame` values. A cheaper check is that the compiled constant arguments in `paint` and `paintDots` are still 64/0/8, 20 and 36. Any difference there would mean a constant was mistyped, for example `RIGHT` where `LEFT` was meant.